When the row list in RowAdapter is updated several times in quick succession, the background diffs can overlap. Each one is computed against the rows on screen at call time, and they are applied one after another. A later result then describes changes from a list that is no longer displayed, which can show wrong rows or make RecyclerView fail. Only the newest update should take effect, starting from the list actually on screen.

The method that takes new rows builds a RowDiffCallback from this.rows and the incoming list. It computes the DiffUtil result on the computation scheduler and calls applyRows on the main thread. Only then is this.rows replaced. Nothing stops a second call while the first diff is still in flight. Both calls snapshot the same old this.rows. When the first result lands, the list changes, and the second result is dispatched against a list it was not computed for. That is the mismatch. I'll keep a handle to the in-flight subscription and, on each new call, remove it from the CompositeDisposable before starting the next one. CompositeDisposable.remove also disposes, so a superseded diff never reaches applyRows. The new diff then starts from whatever applyRows last committed.

I could call clear() on the composite, but it is probably shared with other subscriptions, so that needs a look and is too broad. Rebuilding this as a switchMap over a subject would also work, but it is a bigger restructure. If the previous diff has already finished, removing it is harmless, so the handle does not need resetting. The same pattern belongs in the other adapters with this async-diff shape. A test should fire two updates back to back and check that only the second list ends up applied, with item count and contents matching it and no inconsistency error.